The scene code carries dead weight. One call to getSystemService(Context.CONNECTIVITY_SERVICE) throws its result away. After query.clear(), query.data is set to null for no reason. Some imports are unused. This clutter should go, so the code is easier to read and keep up, with no change in behaviour.

When key 4 is pressed, LogoScene2 calls canvas.game.getSystemService(Context.CONNECTIVITY_SERVICE) and discards the result, so it only costs a lookup. After each canvas.socket.send(...), it calls query.clear() or query1.clear() and then sets data to null. I'm fairly sure clear() already resets the query. That makes the null assignment redundant, but I still need to check what QueryBuilder.clear() does before dropping it, and the same applies to NetRequestRunnable. Once the connectivity call is gone, the Context import is unused. CanvasRenderer looks unused too.

I'm deleting these lines rather than putting the connectivity check to real use, because nothing reads the result. The same cleanup also goes through MainGame, EditTextSetup and MainCanvas. The goal is no change in behaviour. A quick test should show that the logo scene still sends its requests and fades in as before. It should also show that a reused query carries no stale data into its next send.